The hero screen's video tab does not work properly. The search page never appears, and the WebView is not hidden when the tab stops or cleaned up when it is destroyed. The search also queries the wrong hero field, so results do not match the hero's displayed name. The tab should load its page, release the WebView correctly, and search for the name users see.

WebFragment extends Fragment, but its overrides carry unclear names: a(LayoutInflater, ViewGroup, Bundle), m() and o(). The Fragment lifecycle does not call methods by those names. So the layout inflation, WebView setup and search URL never run as onCreateView. Hiding the WebView on stop and calling removeAllViews() and destroy() never happen at the lifecycle points the comments describe. The class is also package-private, and the framework needs a public class to re-create a fragment. IntroFragment, HeroFragment and ItemFragment have the same pattern, and I am fixing them the same way. There, d(), e() and b() become getResources(), getChildFragmentManager() and setArguments().

I will rename the overrides to onCreateView, onStop and onDestroy, keeping each super call, and make the class public. I am not adding new hooks beside the old methods, because a(), m() and o() would then stay as dead code. The URL uses activity.hero.getName(). The new grid adapter shows a hero's name through Item.getDetail(), so the search should probably use getDetail() to match that label. The constructor that takes HeroActivity still needs a look, because re-creating the fragment after a restore probably needs a no-argument constructor. A test should check that the page loads with the detail text in the URL, and that the WebView is hidden on stop and destroyed on destroy.